The view model method that records whether the user accepted the health permission has a name that reads like a yes/no query, yet it takes a value and stores it. Call sites in the permission dialog look like checks, which misleads readers. The method should be named for what it actually does.

In HrViewModel, isAcceptedPermissionHealth(accepted: Boolean) returns nothing. It writes accepted into _userHealthData.permission_health when that backing field is initialized. The real getter just above it reads permission_health and returns false if the field is not initialized. So the "is" prefix belongs to a query but sits on a setter, and in PermissionHealthDialog the accepted, declined and error branches call it in ways that look like discarded checks. Renaming it to setAcceptedPermissionHealth makes it clear that these calls write state. I'm not turning it into a Kotlin property, because the uninitialized guard would then span a getter and a setter. A plain rename leaves behaviour untouched.

Every caller has to move to the new name. The three in PermissionHealthDialog are the ones I know of, and I still need to search the project for others. When _userHealthData is not initialized the write is still silently skipped. Since the logic doesn't change, no new test is needed. Any existing test that calls the old name needs updating so it compiles.